When two waystone pairs in one structure both need fixing, the second fix can rewrite a palette entry that the first fix had just repointed another block to. That silently breaks the first pair. Each fix should leave earlier fixes intact, and a rescan should come back clean.

Right now `fixStructure` takes `paletteUsage` from `countPaletteUsage(blocks)` once, before any fix, and never updates it. `applyFix` gets its new state from `resolveOrCreatePaletteEntry`, which receives the usage map and the current state. Probably that helper edits an entry in place when it looks used by a single block, and appends a new entry otherwise. The trouble case is this. The first pair's upper block is repointed to an existing entry, here the second pair's upper entry, "upper/east/dungeon". The stale counts still say that entry has one user. So the second fix, which needs it facing north, patches it in place and drags the first pair's upper block along with it.

I'd rather keep the counts accurate than recount the blocks before every fix. So `applyFix` will decrement `currentState` and increment `newState` right after it sets the block's state, and I'll update the comment to say so. The test builds exactly that four-entry structure and should pin down that there are two fixes, that block 1 points at entry 2, and that entry 2 still faces east. It should also check that block 3's entry faces north and that `scanStructure` finds nothing afterwards.